The visitor list in VisitorListFragment can misbehave when it refreshes. The backing list is cleared and refilled on whatever thread triggers the refresh, while the adapter reads it on the UI thread. The list should only ever change on the UI thread, so the adapter never sees it half-rebuilt.

Right now refreshList clears m_threadList and refills it from m_threadManager.getActiveThreads() on the calling thread. Only after that does it post a Runnable to the UI thread, which toggles m_emptyView based on the list size and notifies the adapter. The refresh is probably called from the thread manager's callbacks off the main thread. If so, the adapter can read the list while it is empty or only partly filled. It can then disagree with what it last reported, which ListView tends to reject. The method's own comment admits this disagreement.

The fix I want is to move the clear and addAll inside the Runnable. Then the mutation, the empty-view check and the notification all happen together on the UI thread. Locking the list would not help, because the adapter reads outside any lock. This also means getActiveThreads is read on the UI thread, which needs a look to confirm it is cheap and thread-safe there. getActivity() can still be null if the fragment is detached. I leave that as it is for now, but it deserves a look. The method comment needs updating too. A test should trigger a refresh from a background thread and check that the list and the adapter agree, and that the empty view shows exactly when no thread is active.